The auto-sign job test only checks the first run of `updateSignOrderBill`. Nothing checks that running the job again leaves already-handled bill notices alone. A scheduled job that re-signs or changes notices on every run would corrupt invoice status, so repeat runs need to be pinned down.

Right now the test calls `autoSignService.updateSignOrderBill` once with an empty `FscOrderBillAutoSignReqBO`. It expects respCode "0000" and then reads `INVOICE_STATUS` of the two notices "NS"+id and "NS"+(id+1), ordered by notification number, expecting "7" and "02". That covers the first pass, where one notice is due and the other is not. It says nothing about what happens when the scheduler fires again. Since this is a recurring job, the realistic risk is a second pass that picks up the notice it just moved to "7" again, or somehow touches the "02" one.

I'll extend the same test rather than write a new one, because the fixture is already in place. I'll call the job a second time, expect "0000" again, since a run with nothing to do should still succeed, and re-query the same two rows. Both statuses should still be "7" and "02". That pins idempotence without depending on any internal selection logic.